The binding class for the allow-bank terms-and-conditions fragment, and several sibling binding classes, look up their view ids under `R.ViewIds`, which is not where the project's resource class exposes view ids. These classes probably fail to compile, so the screens cannot be built or opened. Each view reference should resolve to the real view-id constants so the bindings compile and keep attaching every field to its view. The slot each view occupies in the bindings array must stay exactly as it is, because the constructors cast by slot.

Right now the static initializer of `FragmentTcUcanAllowBindingImpl` fills `sViewsWithIds` with 23 entries that map view ids to slots 1 through 23. Slot 0 is the root and has no entry. Every id is read as `R.ViewIds.<name>`. The reason for the `ViewIds` qualifier is unclear. Android's generated resource class groups view ids under the nested class `id`, so as far as I can tell `R.ViewIds` names a nested class that does not exist. The static block is therefore probably what stops the module from compiling. It is not a runtime mapping bug.

The fix is to point each lookup at `R.id.<name>` and leave the name and the slot number exactly as they are. I could introduce a `ViewIds` alias class somewhere so the existing references resolve. That would add a layer that has to stay in sync with the layouts, and it would hide the ordinary convention every other Android reader expects. Using `R.id` directly ties the binding to the generated constants, so a renamed or deleted view id becomes a compile error here instead of a silent mismatch.

The slot numbers are the part I must not disturb. The comment above the block says the private constructor casts by slot and that a wrong cast fails at bind time. Swapping only the qualifier keeps `appBarLayout` at 1, `tvJoinAllowBank` at 23, and so on, so the constructor's casts still line up. Name spelling also matters. Ids with odd casing, such as `collapsingtoolbar` here or `collapsing_toolbar` and `tvinvited` in the sibling classes, have to match the layout XML exactly. I still need to confirm that each of these names exists in the relevant layout, and that the `R` import in each file is the module's own resource class and not a library's.

The same qualifier problem appears in the other binding classes. `FilterImpoinRedeemPointsDialogBindingImpl` has 13 ids, `FragmentMgmBindingImpl` has 22, and `FragmentPodcastDetailsBindingImpl` has 21. `FragmentTokenizationChannelConnectBinding` sets `id` inside its `missingId` block before each `ViewBindings.findChildViewById` call. All of them get the same one-for-one substitution with slots and order untouched. Other files probably carry the pattern too, so I should search the whole project for `R.ViewIds` and leave no stragglers. A single leftover would keep the build broken. In the view-binding style class, the `id` variable also feeds the missing-view error message, so using real ids there makes that message report the correct resource name.

For testing, the first check is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should inflate each affected layout through its binding and assert that every bound field is non-null and of the expected type. That pins down both that each id resolves to a view in the layout and that the slot-to-field casts in the constructors still agree. For the tokenization binding, a test that binds a layout missing one view should confirm the thrown error names that view's id.